The generated response adapters for the video comments and moments queries declare `Adapter stringAdapter = Adapters.StringAdapter;` before wrapping each nested object adapter in an `ObjectAdapter`, and then never use it. These dead locals make the code noisy and misleading, since readers may assume string handling is involved. Drop them throughout while keeping the JSON read and write behaviour exactly as it is.

In `VideoCommentsQuery_ResponseAdapter$Node` there are three spots: the message branch in `fromJson`, the commenter branch in `fromJson`, and the commenter write in `toJson`. In each one a `stringAdapter` local is assigned from `Adapters.StringAdapter` and is never read. The `ObjectAdapter` is built only from the nested adapter and `false`, and the null check runs on `reader.peek()` or on the field value. Assigning a static field has no side effect here, so deleting the local cannot change the result. I also keep the ordering of `writer.name("commenter")` and the null handling exactly as it is.

The same dead declaration shows up in the sibling adapters: Edge, Data, Fragment and Video for comments, and Edge, Node, Video and OnGameChangeMomentDetails for moments. I clean them all at once so the adapters stay consistent. The moments Node Details wrapper is built with `true`, and that flag has to stay. I am only removing the unused local, not reworking how the `ObjectAdapter`s are built. After the cleanup I still need to check whether the `Adapters` import is used anywhere else in each file. For tests, existing round-trip tests are enough. They should confirm that null and non-null nested objects still parse and serialize the same way, with every key still written in `RESPONSE_NAMES` order.